The post-ad screen sometimes opens its form before the category parameters exist. When no parameters are cached but a parameters load is already underway, the screen acts as if loading has finished and shows the form with nothing to build it from. The form should appear only once parameters are actually available, and a failed load should still show the error layout. Clearing the image cache on opening the screen should also stop relying on an unclearly named image-library internal.

Right now loadParameters shows the loading view and calls onParametersReady straight away in two cases: when TablicaApplication.getParametersController().getParameters() is non-null, or when ServiceHelper.isServiceRunning reports "ParametersService" running. The second case is the bug. A running service means parameters are being fetched, not that they are here, so showForm runs with nothing cached. I drop that check. With no cached parameters the activity always registers parametersReceiver via ParametersService.register and waits for the loaded or error callback. That leaves ServiceHelper unused, so its import goes. I still need to check that register reaches a load that is already in flight and does not start a second one. That is the main edge case.

The listener callbacks are being renamed to onParametersLoaded and onParametersError across the shared interface, so the @Override methods here follow. Behaviour stays as before: loaded calls showForm, and an error calls showErrorLayout. PostAdActivityMena changes in the same way. Its fragment subclass keeps an onParametersReady that forwards to onParametersLoaded, so existing callers there keep working.

In onCreate, the cache is cleared by passing Picasso.with(this) to r.a. That method's name is unclear, and it ties the activity to library internals. I route it through TablicaApplication.getInstance().clearImageCache() instead, which means both Picasso imports can go. The Mena activity does the same.

A test should pin down three cases. With parameters cached, the form shows immediately. With nothing cached, the form never shows before the loaded callback, even while the service runs. An error callback shows the error layout.